The layout inflation test inflates every layout in res/layout with only the application wrapped in the app theme. Some layouts contain views that expect to be hosted by an activity, so they fail or behave differently than they would on a real screen. The test should inflate each layout the way it happens in the app, inside an actual screen, so that these layouts are covered too.

Right now everyLayoutInflates builds its Context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then hands that to LayoutInflater.from and walks the files under 001_com/src/main/res/layout. Any view whose constructor expects its context to be an Activity gets a themed application context instead. That causes failures which have nothing to do with the layout itself. The test only tolerates a view class that is missing from the class path; any other failure fails it.

Rather than adding more special cases to the skip rule, I'll give the inflater a real activity. I'll build CommunityActivity through Robolectric.buildActivity(...).setup().get() and use it as the context. I expect CommunityActivity to be an empty BaseActivity, so the app theme should come along with it, but I still need to confirm the theme it declares in the manifest. A short comment will say why an activity is used. The class doc will change from "inflates with the app theme" to "inflates in a screen of the app". The imports for ContextThemeWrapper and RuntimeEnvironment are no longer needed, and Robolectric and CommunityActivity are needed instead. The test should still skip layouts that name a missing class and fail on every other error.